GPX track point times are misread or rejected. The default pattern treats the trailing "Z" as a literal letter, and it parses in the device's local time zone, so UTC timestamps get shifted by the phone's offset. Timestamps that carry fractional seconds, such as "2021-05-03T10:15:30.123Z", or a numeric offset, such as "+02:00", fail to parse entirely, and the whole import breaks. Track points should get correct absolute times for these common GPX time variants.

Right now `format` defaults to a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.getDefault()`, with no time zone set. The quoted 'Z' only matches the letter, so the formatter uses the device zone, and every point's `timeStamp` is off by the local offset. In the track point loop, `TIME -> timeStamp = format.parse(nextText())` passes any `ParseException` straight up. Milliseconds or an offset such as "+02:00" therefore kill the import instead of giving a time.

I'll pin the default formatter to UTC, which fixes the common exact-match case. Callers who pass their own `format` keep their own time zone, because I only change the default. For everything else I'll add a fallback that runs only when `format.parse` throws. It trims the text, strips a fractional-seconds part, turns a trailing "Z" into "+0000", and removes the colon from a trailing "+hh:mm" or "-hh:mm". It then parses with "yyyy-MM-dd'T'HH:mm:ssZ" under `Locale.US`, so a device locale with different digits can't break the numbers. I'm choosing a fallback over swapping out the primary formatter so that custom formats still win. I don't use java.time because it may not be available on the minimum API level, which I still need to confirm. If the fallback also fails, it throws `ParseException` just as before. That keeps the current behaviour for truly malformed input rather than quietly dropping it. The comment saying a point without a time child keeps a null timestamp still holds, since that path isn't touched.

Tests should cover a plain "Z" time decoded as UTC whatever the default zone is, a time with milliseconds, one with "+02:00", and one with "-0500". Each should resolve to the expected epoch millis, and garbage input should still throw.